The runnables that drive file-list updates keep their `MainActivity.FileListAdapter` reference in a field and constructor parameter called `controller`. The type is an adapter, and the comments already talk about "the adapter lock", so the name misleads anyone reading the lock and item-swap logic. Rename it consistently across the list runnables. Behaviour must stay exactly the same.

`ListPostRunnable` stores the `FileListAdapter` as a public final field named `controller`. Its `run` shows `fileListView`, calls `finishListUpdate(section)`, and then posts a second runnable that synchronizes on that same object to swap in `fileItems` and call `notifyDataSetChanged`. Its comment calls that monitor "the adapter lock", but the code says `controller`. That mismatch makes the locking harder to follow. `ListFinishRunnable` and `RecursiveListRunnable` have the same field, and the recursive one's comment even refers to `controller.fileItems`. I want them all renamed together so the three classes still read alike.

This is a pure rename of the field, the constructor parameter, and every use, including the lock target inside the anonymous inner runnable. The object being locked does not change, so the ordering between the swap and the one-by-one additions in `RecursiveListRunnable` stays intact. Because the field is public, anything outside these classes that reads `.controller` on these runnables would stop compiling. I still need to search the project for such uses and fix them. Constructor call sites are positional, so they need no change. No new test is needed; the existing list-update behaviour should simply keep passing.